The directory list screen's test covers most of the overflow menu (opening the manager, the info entry, the empty-clipboard toast), but not the "delete all" entry. That action is destructive and asks for confirmation first. Without a test, a regression in the prompt or in what gets saved after confirming would go unnoticed. I want that path covered, and the test file's unused imports tidied.

The menu test in DirListActTest opens the activity with open(), triggers R.id.bj and checks the started activity for result. It then checks the info entry and triggers R.id.bp, which shows the R.string.gg toast when there is no clipboard. The delete-all item R.id.bk is never exercised. Rather than write a separate test with its own setup, I'll extend this one, since it already has an open activity and walks the menu in order. I'll rename it so the name says it also deletes all.

The delete action probably does nothing useful on an empty list, so I first put an entry in act.allItems using the item() helper. Then I select R.id.bk, grab the dialog with dialog(), and assert its message equals R.string.d9. After clicking the positive button I idle the main looper, because the store write probably happens through a posted callback. Then I assert on DirStore.load(19). The expected size is 1. I need to confirm against DirStore what key 19 refers to and why one entry remains after a delete-all. I'll also drop the assertNull and Intent imports, which nothing in the file uses.